The field in FileCache that holds the cache directory is called `sdcard`. The name is misleading. The directory is a subfolder (for example "punchbox/data/") under whatever the "sdCard" external location is, and it can even be a relative path when that entry is missing. Anyone reading getFile, deleteFile or clear is likely to think these methods act on the root of external storage, which is risky for code that deletes files and directories. The field should be renamed so it plainly means the cache folder. Behaviour and the public API, including getFileCache, stay exactly as they are.

FileCache keeps one private File field, `sdcard`. The constructor builds it from the "sdCard" entry in externalLocations plus the cacheDir argument. A local variable in the constructor is also called `sdCard`, and it holds the actual storage root. So two names that differ only in case refer to different things: one is the root and the other is the subfolder under it. The field is then used everywhere. getFileCache returns it. getFile recreates it with mkdirs and creates files inside it. deleteFile resolves names against it. clear lists its children. The delete method removes it once it is empty. Read quickly, `sdcard.listFiles()` in clear and `sdcard.delete()` in the delete method look like they act on the whole card. That confusion is the real problem.

The fix is a pure rename of the field to `cacheFolder`. I am keeping the constructor's local `sdCard`, because that name is accurate for the parent location. I considered renaming getFileCache as well, but it is public and callers depend on it. Other code also uses getFile, and at least one caller writes "uid_info.xml" under "punchbox/data/". So the public surface stays fixed and only the private field changes. Every use in the class has to switch over, or it will not compile, which also makes it hard to miss one.

Because the change is naming only, every edge case behaves exactly as before. A missing "sdCard" entry still gives a path relative to the process directory. A failed mkdirs still leaves isDirectory false. A url containing "/" still returns a file that does not exist. clear still skips non-empty subdirectories. The delete method still removes the directory when `listFiles()` reports no children, and getFile recreates it later. I will not touch any of these here.

In the same pass I am renaming a misleading local variable in CkSettingParser, `linceseFile`, to `uidFile`, since it holds uid_info.xml. Any other references to the old field name elsewhere probably need a search, but a private field cannot be reached from outside the class. For tests, I would confirm that getFileCache returns the folder built from the "sdCard" location plus cacheDir. I would also check that getFile creates a file inside it, and that removing the last file removes the folder, which a later getFile then recreates.